When a user attaches a photo while rating a visit, the file descriptor opened from the picked image's content URI is never closed. This leaks a file handle on every attachment and can exhaust descriptors or trigger strict-mode warnings. It should be released once the copy finishes.

The copy helper in RateVisitFragment opens a ParcelFileDescriptor for the URI with contentResolver.openFileDescriptor in read mode. It wraps the raw fileDescriptor in a FileInputStream and copies it into a temp "photo_" .jpg file in the cache dir. The finally block closes inputStream and outputStream inside runCatching, but the ParcelFileDescriptor is a local val inside the try, so it is out of scope there and never closed. Closing a FileInputStream built from a bare FileDescriptor probably doesn't close the owning ParcelFileDescriptor, so the handle leaks on every call.

The smallest fix that matches the existing structure is to hoist parcelFileDescriptor to a nullable var next to the other streams. Then it can be closed in the same runCatching block in the finally. I could switch to use blocks or ParcelFileDescriptor.AutoCloseInputStream, but that would restructure the whole method. The early return null when fileDescriptor is null still runs the finally, so a non-null descriptor with no fileDescriptor is closed too. One catch is that the three closes sit in one runCatching. If an earlier close throws, the later ones are skipped, which is the same risk the streams already have. A test should check that the descriptor gets closed both on a normal copy and when copying throws.